The activity that computes the discounted payment has the same six-line reset of its result views copied twice: once in the network failure callback and once when the price field is cleared. It also has two separate catch blocks that do the identical thing. This duplication makes the code harder to keep consistent. When a result view is added or changed, both copies have to be edited. Please tidy this up with no change in behaviour.

Right now, when the request fails, onFailed logs the exception and then hides shifu, shifu_text, shifu2, zhe and zhekou and sets shifu_text to "0". The input watcher does exactly the same when ed_price trims to an empty string, and calls init_Data otherwise. The two sequences match line for line, so I can pull them into one private method on the activity and call it from both places. The anonymous listener can reach it as a member of the enclosing class. I keep the order exactly as it is: the text is set to "0" after the views are hidden. Nothing changes on screen.

In the response handler, the JSONException catch and the NumberFormatException catch both just print the stack trace. Neither exception is a subclass of the other, so a multi-catch is legal here, and it keeps the same handling. That only needs Java 7 language level, which I should confirm the module targets. No other code depends on this.

There is nothing new to test in the logic. A manual check is enough: clear the price field and force a network failure, and confirm that both times the five views disappear and the paid amount reads "0".